The data-binding classes, including PackageDetailBinding, currently override framework hooks through short, unclear names such as h(), o(), v() and u(), plus a local markDirtyAndRebind(). The result is hard to read and does not line up with the ViewDataBinding contract it extends. Each binding should use the standard, readable lifecycle names and fully implement the expected contract.

Right now the constructor calls v(root) and then markDirtyAndRebind(). That method sets mDirtyFlags to 0x2L under the lock and calls u(). h() clears the flags, and o() returns true while any bit is set. The names say nothing about which framework hooks these are, and the comment inside markDirtyAndRebind refers to the cryptic ones. The class also lacks setVariable and onFieldChange, which a ViewDataBinding subclass is expected to provide.

I rename these to the meaning the code already shows. v becomes setRootTag, u becomes requestRebind, h becomes executeBindings, o becomes hasPendingBindings, and markDirtyAndRebind becomes invalidateAll. I update the comment to match. The nonzero-bit logic stays exactly as it is: 0x2L here, 0x1L elsewhere, and it doesn't matter which bit is set. Since no variables are bound, setVariable and onFieldChange just return false. The same rename has to go through every sibling binding and any callers of markDirtyAndRebind, which probably still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.